Several serializable model classes each carry their own private copy of the same "close a stream and ignore failures" helper, and the copies have drifted. One of them, in BenefitsModel, has no null check and silently swallows errors. The goal is one shared behaviour used everywhere, so stream cleanup is consistent and maintained in a single place.

Right now AvaamoChatModel has a private static closeQuietly that skips a null Closeable and logs "Error while closing the file " under its own TAG if close throws. It calls it in the finally blocks of deserialization, writing, and delete. MessageModel and ColleaguesModel have near-identical copies. BenefitsModel's copy calls close() with no null guard and ignores the IOException without logging, so a null stream there would throw from the finally block. The duplication is the cause of that drift.

I'm moving the helper into UtilsMelralor in appcore. It is already a general utility class and every one of these models already imports from appcore. The shared version keeps the null check and logs under UtilsMelralor's class name, which means close failures are no longer tagged per model. Each model drops its private helper and the java.io.Closeable import, imports UtilsMelralor, and calls UtilsMelralor.closeQuietly. IOException may still be needed in some models for other catch blocks, so I'll check before pruning that import. A test should pin down that passing null does nothing, and that a Closeable whose close throws IOException does not propagate the exception.